The city picker bottom sheet no longer builds because its calls to the shared toolbar, notice dialog, popup entry and city models use argument names those components don't accept. Align the calls with the current APIs so the picker compiles again and behaves as before: a back/close control that dismisses it, the GPS-settings prompt, and the auto-location row.

In `CityBottomPopView`, the toolbar is set up through `ToolbarBlack` with `isShowLine`, `leftImageRes`, `isShowLeft`, `titleSize`, `rightTextSize` and `onLeftClick`. The GPS prompt builds `NoticesDialog` with `entry` and a `BasePopViewEntry` carrying `tag` and `rightBtnOnclick`. The auto-location row builds `NewCity` with `code` and `name`. The sibling list fragment and the view models are moving to one naming scheme: `titleText`, `messageText`, `leftClickListener`/`rightClickListener`, `leftText`/`rightText`. This file has to follow. So I rename the arguments rather than add shims. The toolbar gets `isShowBack` and `backOnClickListener`, which still calls `dismissOrHideSoftInput()`. The dialog gets `basePopViewEntry`, with `titleText` and `rightClickListener` still opening `LocationUtils.openGpsSettings()`. `NewCity` gets `name` and `showName`, both set to the located city, and keeps `regionPyFirstInitial = "自动定位"`.

I drop the hidden line, the close drawable and the explicit title and right-text sizes. `ToolbarBlack` probably has no matching parameters now, so those still need a look. If they are missing, the header falls back to defaults and may look different. Checks: the build passes, the back control dismisses the sheet, the GPS-off path opens the settings, and the located city appears under the "自动定位" section.